The PIN dialog loses its delayed UI work after its view is torn down and rebuilt while the fragment instance lives on, for example on a back-stack return. Timed actions should keep working every time the view is recreated, without acting on a stale view.

Right now PinFragment creates its Handler once, in onCreate, and keeps it for the fragment's whole life. The view, though, can be destroyed and inflated again while the fragment survives. By the comment I'm about to write, onDestroyView releases the handler, probably clearing its callbacks and nulling the field so pending runnables don't touch views that ButterKnife has unbound. onCreate doesn't run again, so the second onCreateView gets no handler and any later postDelayed either fails or does nothing.

I'm tying the handler to the view lifecycle. I'll create it in onCreateView, right after binding, and drop the onCreate override, since creating the handler was its only job. I'd rather do this than stop releasing it in onDestroyView, because the release is what keeps callbacks from running against unbound views. I still need to check that onDestroyView really nulls the field and removes its callbacks, and that no code uses handler before onCreateView. A test should destroy and recreate the view, then check that a delayed action still fires and that nothing queued before the teardown runs.